The manage-scale-user screen uses the app's own status bar helper, StatusBarHelper, and its own local broadcaster, LocalBroadcaster. Other screens and SDK classes are moving off a scatter of in-house status-bar and local-broadcast wrappers, which have inconsistent names and method names. This screen should join them on the standard ImmersionBar and AndroidX LocalBroadcastManager APIs. It should look and behave exactly as it does now: same status bar colour, same font and icon style, and the same unbind broadcast when the user leaves.

Today setupStatusBar on ManageScaleUserActivity goes through StatusBarHelper.of(this). It resets, sets the colour from ThemeColors.getStatusBarColor, turns off fitsSystemWindows, asks for dark status-bar font and dark navigation icons, then calls commit. finishActivity sends "broadcast_scale_user_insufficient_finish_action" through LocalBroadcaster, and only when hasUnbindUser is true. Other screens are being moved to ImmersionBar.with(...).init() and LocalBroadcastManager.getInstance(...).sendBroadcast(...), so this screen is one of the holdouts.

Switching to ImmersionBar keeps the same chain order. The one thing to watch is the colour call. ThemeColors.getStatusBarColor returns a resolved colour value, not a resource id like R.color.color_gray_eeeeee on the bind-email screens. So here I need statusBarColorInt and not statusBarColor. Otherwise the int gets read as a resource id, which probably crashes or gives the wrong colour. reset, fitsSystemWindows(false), statusBarDarkFont and navigationBarDarkIcon stay as they are, and commit becomes init. For the broadcast, LocalBroadcastManager.getInstance(this).sendBroadcast takes the same Intent, so the action string and the hasUnbindUser guard stay. I still need to confirm the build pulls in the ImmersionBar and androidx localbroadcastmanager dependencies.

The receiver for this action is registered elsewhere. If it still registers through the old broadcaster it would no longer hear this send, so I need to check that it is on LocalBroadcastManager as well. A test should check two things. First, leaving after an unbind delivers the action to a LocalBroadcastManager receiver, and leaving without one delivers nothing. Second, the status bar shows the themed colour with dark icons.